CallbackAdapter does not compile against the public CameraX and Kotlin APIs. It implements CameraX listener interfaces, and it reaches into package-private and internal members: the surface provider's rotation and crop fields, PreviewView's stream-state reference, LiveDataObservable's observer map, and classes with unclear names such as cb.d_2, w.x0_2.a_2 and o.f_2. That blocks the build of the camera.surface package. The class should keep only its activity-result and Rx consumer roles, and build cleanly against public APIs. The app-configuration completion must still deliver a proper kotlin.Result, with a failure value when no configuration exists.

Today CallbackAdapter is a catch-all object that casts primary, secondary and tertiary to whatever each entry point expects. Besides ActivityResultCallback and Consumer, it implements SurfaceRequest.TransformationInfoListener and androidx.camera.view.c_2.a_2. onTransformationInfoUpdate computes a target rotation from the SurfaceOutput, flips it when the provider's q flag is set, and pushes a new crop/rotation value into the provider's w field. The c() method clears PreviewView's stream state and then removes an observer from the camera state's LiveDataObservable under its lock. Every one of those steps touches fields or classes that are package-private or internal to the libraries, so none of it can compile from our package.

Nothing in this class needs to own that camera glue. The accept path, which fetches the app configuration, and the permission-state path are the parts the app actually uses. I'll drop the two camera interfaces and both camera methods, along with their imports (Rect, SurfaceOutput, Threads, TransformUtils, CameraXExecutors, PreviewView, f_2 and the rest). The excluded LibraryCopies file already imports all of those types plus CallbackAdapter, so that is probably where this code should live, kept out of the build. I considered rewriting the rotation logic against public CameraX APIs instead, but I can't reproduce the internal field updates through public calls, and a half-working copy would be worse than none.

The second problem is the completion value. Both branches currently wrap their payload in cb.d_2, an unclear type that stands in for kotlin.Result. Java can't call Result's constructor, because it is internal, but Result has a public static box-impl. Its name contains a hyphen, so Java source can't reference it directly. I'll add a small private helper, boxResult, that looks up box-impl by reflection and wraps any ReflectiveOperationException in an IllegalStateException. The counterpart in AppConfigurationLoader already unboxes with unbox-impl and tests instanceof Result.Failure, so the two sides should agree. Boxing the object returned by ResultKt.createFailure yields a Result whose value is a Result.Failure. That matches what the consumer checks for.

The success branch also calls appsRepository.b(configuration, true, identifier). That repository method is named buildResponse now, so the call has to use the new name with the same arguments. The null-configuration branch keeps creating a WorkflowDownloadException failure. The permission callback section stays as it is.

Other code may still register CallbackAdapter as a TransformationInfoListener or as the c_2.a_2 callback, or call c() on it. Each such site needs a look, since it will stop compiling or lose behaviour. I expect the real wiring to go through whatever replaces those calls in the camera code. The class-level comment about ClassCastException on mismatched casts still holds for the remaining methods.

A test should pin down the completion contract. With a null configuration, the completion receives a kotlin.Result that unboxes to a Failure carrying WorkflowDownloadException. With a configuration, it receives a Result that unboxes to the AppServiceResponse from buildResponse, called with true and the identifier. It is also worth asserting that boxResult's output round-trips through the reflective unbox-impl used by AppConfigurationLoader, so a Kotlin stdlib change that renames those methods fails the test instead of surfacing as an IllegalStateException at runtime.